This multi-role holder still works against older in-house types: its own editor-state class, a home-grown instance-provider interface, its own annotated-text type, and a custom preference-writer interface. The rest of the text-field code, such as the composing session, has moved to the shared composing-state type. Injection should go through the standard provider interface, and preference inserts through Room's insertion adapter. The holder should speak those same types, so that objects from other components can be stored in it and used without casts failing or parallel type hierarchies being kept alive.

WebSocketHolder keeps two untyped fields, first and second. Each method casts them to whatever it needs. Three of those casts still name the old types. The factory method reads the ServiceConfig through ((InstanceProvider) second).get(). applyEdits treats first as the previous EditorState and builds a new EditorState as its result. The preference insert casts second to PreferenceWriter before calling insert. The class also declares InstanceProvider among the interfaces it implements, and it imports AnnotatedText from app.text.

The problem is a mismatch between what this class casts to and what the rest of the code now hands it. The composing session already describes its state as a ComposingState. If an editing pipeline stores a ComposingState in first and then calls applyEdits, the cast to EditorState fails with a ClassCastException. The same happens when a javax.inject.Provider is passed where an InstanceProvider is expected, or when Room's EntityInsertionAdapter is passed where a PreferenceWriter is expected. Because the fields are Object, the compiler cannot catch any of this. It only shows up at runtime, on whichever path uses the holder in that role.

I want to switch the types themselves rather than add adapters or keep both hierarchies. That means javax.inject.Provider in both the implements clause and the factory cast, textfield.ComposingState for the previous state, the new state and applyEdits' return type, ComposingState.AnnotatedText in place of the old annotated-text import, and androidx.room.EntityInsertionAdapter for the insert. Wrapping the new objects in the old interfaces would keep the casts happy, but it keeps two parallel type families alive, and that duplication is what I am trying to remove. Provider.get() and the adapter's insert have the shapes the call sites already use, so the call sites themselves barely move.

The behaviour of applyEdits has to stay the same. It applies the commands to the EditingBuffer in list order. It reads the buffer's selection. It keeps that selection as-is unless the previous state's selection is reversed, in which case it rebuilds it from max to min, as the comment's 2..5 to 5..2 example describes. It takes the buffer's composition range, builds the new state, and stores it back into first so the next batch compares against it. The ComposingState constructor must accept text, a packed selection long and a composition TextRange in that order, and expose a selection field TextRange.isReversed can read; that is worth confirming. The insert path keeps its transaction shape: begin, insert, mark successful, end in finally, so a throwing insert still leaves the transaction unmarked.

Elsewhere, every caller that constructs a WebSocketHolder for these roles must now put a ComposingState, a Provider or an EntityInsertionAdapter into the fields. Otherwise it will hit the new casts. Code that takes this class as an InstanceProvider probably needs to take it as a Provider instead. The doc comment on applyEdits still says "previous EditorState", and that wording needs a look.

A test should give applyEdits a previous ComposingState with a reversed selection and check that a 2..5 buffer selection comes back as 5..2. A second case with a forward previous selection should come back unchanged. Both should also check that first now holds the returned state. Other tests should confirm that the factory builds a ContextualService from a Provider-supplied config, and that a throwing adapter insert ends the transaction without marking it successful.